The video chat can't move a video renderer off its full-screen spot, or in and out of the small corner (picture-in-picture) view, through the app's posted two-argument jobs. Swapping or dismissing views during a call therefore has no way to be scheduled. We need those three moves available as jobs, so a call's layout can change when its participants do.

The r_2 runnable switches on a kind number and casts its two stored arguments. Kind 22 finishes a successful avatar upload, kind 23 hands a UserProfile to SearchFragment.updateProfile, and kind 26 turns an input edit into typing started or stopped. Kind 24 is unused in this class. The other two-argument runnables have their own free numbers: h0_2 has 26 open and h_2 has 25 open. So I'm spreading the three video-chat moves across those gaps rather than adding a new runnable class. Here, kind 24 calls VideoChatFragment.removeFromFullscreen with the fragment and a View. In h0_2, kind 26 calls addToPip. In h_2, kind 25 calls removeFromPip.

Each class needs the View and VideoChatFragment imports, and each class comment must list its new kind. Kind 24 needs a break after it, and so does kind 23, so neither falls through.

Tests should confirm that each kind reaches the matching fragment method with the same view, and that kinds 23 and 26 in r_2 behave as before. Whoever posts these jobs probably needs to check the kind numbers, since the same number means different things in different classes.